The expense-reimbursement approval test checks the detail screen's buttons but never asks whether the approver's opinion box (suggestion_mine) is visible. It should be shown while the item is pending for the current approver and hidden once the item is approved. Otherwise the screen can regress, showing the box on finished items or hiding it on pending ones, without any test noticing.

In the reimbursement flow, the test opens the pending item as NewReimbursementDetailFragment. It confirms "费用报销明细2" is shown, types "饮用水照准" into R.id.suggestion_mine and taps R.id.btn_finished. Because `type` fills the field whether or not it is visible, a hidden opinion box would not fail the test. After approval, the reopened detail's assertFalse checks only that btn_finished is not shown. A stale, editable opinion box on an approved item would also pass.

I'm tightening both checks rather than writing a separate test, because the test already reaches each state. On the pending detail, the visibility check goes into the same assertTrue as the header text, so it runs before typing. On the approved detail, suggestion_mine joins btn_finished in the assertFalse, so neither may be shown. The approved check needs care: the entered opinion "饮用水照准" must still be readable as text while the input box is hidden. I'm pairing this with the same check in the goods-purchase test so the two flows are held to the same rule.